The BLE device model's `getAddress`/`setAddress` accessors are easy to confuse with other "address" fields. One is a registered device's server-side MAC (lower case, no separators). Another is a doctor profile's street address. The model's accessors should clearly say they hold the system-format MAC, and every user of them should follow.

`DeviceManager` keeps `devicesByMac` keyed by the device's address. `addDevice` stores the device and posts an `EventBleDeviceIndex` of type 1 only when that key is not already present. `removeDevice` drops the entry if present but posts type 2 regardless. The key here is the MAC as the system gives it, for example "AA:BB:CC:11:22:33". `DeviceInfo.getAddress` holds a differently formatted MAC, and `DoctorProfile.getAddress` holds a postal address. Reading `getAddress` at a call site therefore leaves the format in doubt. I am renaming the model's accessor pair to `getMacAddress`/`setMacAddress` rather than documenting the old name, because the name is what readers see at call sites.

Behaviour must not change. The map is keyed by the same string, event types and posting conditions stay as they are, and the Parcel field order keeps the MAC second. `BleDeviceDao` also needs updating, both when binding the `mac_address` column and when reading it back. Any other callers of the old accessors probably still need a look. A test should pin down that adding the same MAC twice posts once, and that removing an unknown device still posts type 2.